Playing back a recorded file drifts out of step: when lines end in CR/LF pairs or blank lines sit between them, the count of unread bytes goes wrong. At end of file a refill can also shrink that count. Playback should read every line of the file correctly through to its end.

The line loop keeps a running count, bytes, of what is still unread. After each line it subtracts nl - start and then one more for the terminator. Any CR or LF that gets skipped on the way to a line is never subtracted. With CR/LF endings or blank lines, bytes ends up larger than the data really left. Later lines then get read past the valid end, and the "fewer than 256 left" refill check comes too late. Rather than patch each skip to decrement the count, I will work it out fresh from the positions: bytes = end - start, taken once start has moved past nl. That can't drift, whatever was skipped.

The refill does bytes += in.read(...). At end of stream read returns -1, which takes one byte off the count. I will clamp that result at 0. The same -1 case shows up in other readers, such as the HTML parser and the cache index loader, so they get the same guard.

A test should play a file with CRLF endings and blank lines between commands and check that every command arrives intact. It should also use a file whose size makes a refill land exactly at end of file.